The margin helper in ComponentRenderUtility uses a private method called absValue, but that method does not return an absolute value. It clamps negative inputs to zero. Anyone reading getOverriddenMargins or mergeValues may think a margin of -5 turns into 5. The helper should have a name that says what it actually does, and rendering behaviour should not change.

The helper returns the value when it is zero or more and 0 otherwise. getOverriddenMargins runs each of the four margins from the LayoutDefinitionBase through it. mergeValues treats a component margin of -1 or less as "not set": it falls back to the parent margin, and it clamps whichever value it picks. So negative values never pass through as positive. Only the name misleads. I considered changing the body to Math.abs to match the name, but that would turn negative margins into positive ones and change the layout. Renaming to nonNegative keeps the semantics and fixes the reading.

The method is private, so only its callers in this class need updating. The sentinel check in mergeValues stays as it is. This sits with other small readability cleanups in the render classes, such as the getMathContext typo and the inlined temporaries. A test should confirm that a negative component margin takes the parent's margin and that a negative parent margin comes out as 0, not its absolute value.